The end-of-run result panel no longer builds. The shared engine facade, the menu button class, the gesture and key handlers and the host's ad-banner accessor have all been given readable names across the project, but this panel still calls them by their old names. Bring the panel in line with the rest of the code so it compiles again. Drawing, sounds, touch handling and layout must stay exactly as they are, so that players see the same three panel types, the same close button and the same highlight and release behaviour.

Today the panel draws everything through `d_2.f.a(...)` and plays sounds through `d_2.e.a(...)`. It drives its close button through the `MenuButton` fields `state`, `imageIds`, `x`, `y` and `depth` and the methods `tick`, `isTouched`, `setImages` and `setup`. It reads touch input via `poll`, `pressId`/`pressX`/`pressY`, `holdIds`/`holdX`/`holdY` and `releaseId`/`releaseX`/`releaseY`. It decides its vertical offset with `GameHost.instance.isCompactScreen()`. The surrounding code has already moved on. `GameScreen` uses `GameHost.adBanner`, `StageSelectScreen` calls `Engine.graphics.setScreen` and `Engine.audio.isMusicEnabled`, and `LevelSelectScreen` uses `Engine.graphics.drawImage`, `keyHandler.hasKey` and `levelItems[i].baseX`/`baseY`. So the failure is pure name drift, and this panel is one of the files left behind.

My approach is a mechanical rename with no change in behaviour. Every draw call becomes `Engine.graphics.drawImage` with the same image ids, coordinates, layer and, where present, the four float arguments. The two sound calls become `Engine.audio.playSound(0, 14)` and `Engine.audio.playSound(2, 1)`. On the button, `tick` becomes `draw` and `state` becomes `highlight`. The highlight overlay draws `frames[1]` at `baseX`/`baseY` on `layer`. `isTouched` becomes `contains`, and setup in `show` goes through `setFrames(647, 634, 647)` and `setBounds(204, baseY + 4 + 198, 128, 40, 0, 0)`. The gesture handler calls map one to one: down, move and up replace press, hold and release, and `update` replaces `poll` on both handlers. I could instead keep thin compatibility aliases on `Engine` and `MenuButton` so old call sites still compile. The other screens already use the new names directly, though, and aliases would leave two vocabularies in play, so I am updating the call sites.

The one rename that needs care is the layout check. The old code set `baseY` to 0 when `isCompactScreen()` was true and 40 otherwise. The replacement is `GameHost.adBanner.isWideLayout()`, and I keep the same branch: 0 when true, 40 otherwise. `LevelSelectScreen` treats the wide layout as the case where the icon shifts left, which fits the panel sitting flush at the top. Still, I need to confirm in the host class that `isWideLayout` returns true in exactly the cases `isCompactScreen` did. If the meaning were inverted, the panel would quietly jump by 40 pixels, and the close button would move with it because its bounds are derived from `baseY`.

The input logic must keep its priorities. A down event wins over a move, an up event in the same frame overrides both, and `deviceType` stays 0, 1 or 2. A down or move only sets or clears `highlight`. An up event inside the button clears the highlight and sets `n = 1`, and any `n >= 0` plays the close sound and deactivates the panel. The early return during the intro phase (`phase == 1`) for types 0 and 1 stays in place, so the button is neither drawn nor ticked then. Type 2 still draws its three badges and falls through to the button.

Outside this file, `MenuButton`, the gesture handler, `Engine` and `GameHost` probably already carry the new names, since the other screens compile against them. I should still grep for leftover `d_2.` or `GameHost.instance` uses in files I haven't touched. I also don't know whether `MenuButton.draw` does everything `tick` did.

A test should pin down these points. `show` gives `baseY` 0 or 40 according to the banner layout and places the button bounds accordingly. A press or move inside the bounds sets `highlight` to 1, and one outside resets it to 0. A release inside closes the panel and triggers sound (2, 1). The stage timer still plays (0, 14) when it advances.